When checkout opens the add-details sheet to edit the phone number and email, the sheet's analytics ignore the "Edit" context that checkout builds. The sheet instead takes its origin from the hosting activity, and only works when that activity provides it. Events should carry the caller's context.

Today showAddDetailsSheet in CheckoutFragment passes childFragmentManager, the active phone, the active email and buildAnalyticsContext("Edit") to AddDetailsSheetLauncher.showAddDetailsSheet. The sheet never reads that context. Its analyticsContext is built by casting requireActivity() to AnalyticsOriginInfoProvider and using originPageInfo. So the "Seen" event on "Personal Details Bottomsheet" loses the edit context, and the cast breaks under any host that does not implement the provider. I am changing the sheet to read a parcelable "analytics_context" from its arguments with BundleCompat. When that entry is missing it falls back to an empty AnalyticsContext instead of crashing.

For that to work, the launch must store the context under that same key next to "email" and the phone. I am switching the call to SideSheetEdgeHelper.showAddDetails with the same parameters. I still need to check that it bundles the context under exactly "analytics_context" and returns the AddDetailsBottomSheet it shows. The listener wiring stays the same: setListener with AddDetailsResultListener. A test should check two things. First, a sheet opened from checkout logs the "Edit" context. Second, a sheet with no context argument still opens and logs with the fallback context.